The message backup task keeps the per-type counts gathered by the SMS and MMS reads in a list named messageType6. The name says nothing about what the list holds. The list is also passed to writePimsCountInfo through a raw ArrayList cast, which drops its element type. Anyone reading the backup flow has to trace the list to learn that it is the count list written to MessageInfo. The list should be named for its contents and passed with its element type kept. Backup behaviour must not change.

In MessageBackupTask.run, one ArrayList<String> named messageType6 is created and handed to BackupState.readSms and then BackupState.readMms, which fill it. When RCS backup is enabled and CheckNewmessage is above 0, the task appends that count, once in the success path and once in the Empty path. It then writes the list to MessageInfo under md_path. Both writePimsCountInfo calls cast the list to a raw ArrayList first. The numbered name gives no hint of its role, and the casts hide that the list holds strings.

I'll rename the local to counts, keep it typed as ArrayList<String>, and pass it to writePimsCountInfo without the cast. Dropping the cast should be fine as long as the method accepts an ArrayList parameter, raw or ArrayList<String>. I still need to check its signature before I rely on that. The companion rename in ContactBackupTask uses the same name, counts, for the list given to writeAdditionalContactsOld and writeAdditionalContactsNew, and names the other list accounts. Matching that keeps the two tasks readable side by side. I'm leaving the `new ArrayList()` raw constructor alone so the change stays a pure rename and cast removal.

Nothing about control flow changes. The same list is filled in the same order: SMS, then MMS, then the optional RCS count. The interrupt checks, stage flags, writeMessageTime and writeFileList calls stay where they are. A test should pin down that a successful backup with RCS enabled and a positive CheckNewmessage still writes MessageInfo with the SMS and MMS counts followed by the RCS count. It should also cover that the Empty path writes the RCS count when that count is above 0 and RCS backup is enabled.